The takeaway materials fragment, along with several other screens, no longer builds. It imports a helper class from inside the `androidx.lifecycle` package that the project cannot resolve, and whose purpose is unclear. Some of its calls also don't match the current signatures: the view model's location flow, the activity-result contract, and the map-location utility.

The screen should compile again and keep working the same way:
- Searching sends the typed keyword.
- Picking a city still saves its id.
- The location label shows town, street and street number joined together.

Without this, the app cannot be built at all.

Today `MaterialsTakeawayFragment` relies on `c0_2` imported from `androidx.lifecycle`. It uses `c0_2.l` to read the search box text in both the search button handler and the IME search action, and `c0_2.o` to build `locAddress` from town, street and street number. It is unclear what that class is, and it does not belong to the lifecycle library, so the import fails.

The same file has other mismatches:
- It reads `viewModel.loc` as a property.
- It constructs `StartActivityForResult(4)`, although that contract takes no argument.
- It calls `AMapUtil.initAMap` with `fragment` and `showLoading`, but the utility's parameters are `hostFragment` and `isSavaLoc`.

For the text reads, I'll use the project's own `getTextString` from `com.example.taolaishuanapp.utils`. Other screens need the same helper: `LoginActivity`, `SellActivity` and `OutOrderConActivity` all call `c0_2.j` on edit texts. One shared helper keeps the behaviour in one place. Copying a trim-and-toString expression into every handler would scatter it.

For the address, a three-part join has no reason to live in a helper, so plain string concatenation is clearer. `HomeMapCityActivity` builds its address the same way and also sets `tvLocation.text` directly instead of going through `c0_2.C`.

The flow becomes `viewModel.getLoc()`, matching how the view model exposes it. The collection stays as it is: `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` still saves the city id via `SPConstant.saveCityId(it.id, 1)`.

For `initAMap`, I need to pass the arguments under their real names. `hostFragment = this` is straightforward. I still need a look at what `isSavaLoc` does. Passing it `true` probably means the fix gets persisted, which is not the same meaning as a loading flag. The callback body already saves longitude through `SPConstant`, so I should check whether the two overlap.

One edge case is nulls in the concatenation. If town, street or street number come back null from the location object, Kotlin string concatenation would probably put the literal text "null" into the label. That matters because `HomeMapCityActivity` treats an empty composed address as the signal to save nothing. I should check how the location fields are typed before relying on that check. The replacement for `c0_2.o` may have handled nulls differently, which is unclear.

A test should pin down three things:
- Tapping search and pressing the IME search action both post the field's text on the "takeway_home_page" bus tag.
- A successful location fix writes town, street and street number into `tvPos` in that order.
- A city emitted on `getLoc()` ends up in `viewModel.city_id`.

The activity-result launcher should still route result codes to the same `when` branches now that the contract has no constructor argument.